In the tablet search results screen, the subscription to the view model's no-results stream is never disposed, unlike the other subscriptions. It can outlive the fragment's view and call back into a destroyed view. All view-bound subscriptions should be released when the view is torn down.

In the setup code of SearchResultsTabletFragment, the trade-update and resourceData subscriptions go into the `disposables` composite, but `viewModel.noResults.subscribe { loading -> onLoadingChanged(loading) }` is left dangling. Its Disposable is thrown away, so nothing ever cancels it. The fragment overrides onDestroy, but I would need to look at whether that clears `disposables`. Even if it does, that only happens at fragment destruction, not when the view goes away. A fragment can lose its view and keep living, for example on the back stack. Its subscriptions would then keep firing into stale view references, and recreating the view would probably stack duplicate subscriptions.

I'll put the noResults subscription in `disposables` like the others, and add an onDestroyView override that calls `disposables.clear()` after super. I use clear rather than dispose so the composite stays usable when the view is recreated and the subscriptions are added again. A test should check that after view destruction, emitting on noResults or resourceData no longer calls onLoadingChanged or onSearchResultChanged.